When this found/discovery tab fragment is recreated after a configuration change or process restore, it adds a fresh inner content fragment into its container even though the restored child fragment manager already holds one. This stacks duplicate, overlapping fragments. After recreation there should be exactly one inner fragment, and it should be the one the parent talks to.

Right now the parent unconditionally calls MainFragmentMainFoundNew.newInstance() and adds it to R.id.rl_fragment with commitAllowingStateLoss. The child fragment manager restores its own fragments when the parent is recreated, so that container probably already holds the previous MainFragmentMainFoundNew. A second add stacks a new instance on top. The mainFragmentMainFound field then points at the new one, while the restored one keeps living underneath and wasting work.

My fix is to ask getChildFragmentManager().findFragmentById(R.id.rl_fragment) first. If it returns a MainFragmentMainFoundNew, I reuse it and assign it to the field. Otherwise I create and add a new one exactly as before, keeping commitAllowingStateLoss. I check the type with instanceof instead of only testing for null, so that an unexpected fragment in the container still leads to adding the right one. I chose this over checking savedInstanceState because the commit may have been lost after state was saved, and asking the manager covers that case. A test should recreate the parent, for example by rotating, and check that the container holds exactly one MainFragmentMainFoundNew and that the field references it.